Share links built in ShareUtils put the request path into the query string as raw text. When that path contains characters such as &, =, ?, spaces or non-ASCII text, the resulting link breaks or loses data. The path should arrive intact when the shared link is opened.

Right now the share URL is assembled by a formatting call that takes ServerUrlConfig.BASE_SERVER_URL, shareType, articleId and reqPath. The reqPath goes in verbatim as a query value. A path that carries its own query string or reserved characters splits into extra parameters, or it gets cut off at a '#'. Non-ASCII characters depend on whatever the receiving client does with them. The fix is to percent-encode just that one value before it goes into the format arguments. The base URL and the other arguments already form the structure of the link, so encoding the whole URL would be wrong. shareType and articleId are probably simple tokens.

I'll add a small helper that wraps URLEncoder.encode with "UTF-8". It passes null straight through, so behaviour for a missing path stays as it is today. It falls back to the raw value on UnsupportedEncodingException, which shouldn't happen in practice for UTF-8. URLEncoder turns spaces into '+'. That is fine for form-style query decoding, but the server side probably needs a look to confirm it decodes that way. A test should check that a reqPath containing '&', '=' and Chinese characters comes back decoded unchanged, and that a null reqPath gives the same output as before.